The Javadoc in SecureKeyboardJobsTest names internal job numbers (74, 75) that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests stay readable and don't depend on an outside numbering scheme.

Right now the class comment says the secure keyboard tests cover "jobs 74, 75" on csiipowerenter. The two method comments start with "Job 74:" and "Job 75:" before describing what they check. One is three typed keys giving a plain length of three. The other is the secure edit field taking focus and touches while the system keyboard stays hidden. The job numbers add no meaning for the reader and will go stale if the numbering changes. The sentences after them already describe the behaviour fully.

So I'll strip only the job references and keep the rest of each comment word for word. I'm not renaming the class here, even though "Jobs" is in its name. Renaming would touch other files and the runner setup, so that's a separate decision. Test logic, assertions such as lastKey equalling 3, and annotations stay untouched. No new test is needed, because behaviour doesn't change. The existing tests should simply still pass. Other test files may carry similar job tags and probably deserve the same cleanup, but that still needs a look.